The editor tests for circle messages open the message editor through a test-only host activity. The real app never reaches the editor that way, so these tests miss how a user actually gets there. In the real app the user taps the add button on the circle home page, or goes straight to the editor from the social screen. The tests should start from those real entry points and the real SocialActivity, then check as before that a message with text and two photos is posted and shows up in the feed. They should also still check that a message with blank text is refused.

Today both tests in this class build a CircleTestHost. They pass it an intent wrapping `new ScMessageEditorFragment.Builder(RuntimeEnvironment.getApplication(), null)` and open it with `CircleTestApp.open`. The feed check afterwards uses a second host, `CircleTestHost.home(...)`. So the fragment is exercised, but never inside the activity that ships and never through the navigation a user performs. A bug in SocialActivity's routing, or an add button that never becomes visible, would pass unnoticed. The sibling tests for the home page, the multi-list and the detail page are moving to SocialActivity's start methods, and this class should follow so that the suite drives one real host throughout.

For the posting test I want the path a user takes. I call `SocialActivity.startScHome(context())`, pick the started activity up with `app.openStarted(context())`, find `add_sc_message_title_bar`, wait until it is VISIBLE and click it. The editor is whatever that click started, so I read it with `app.openStarted(home)`. The button's visibility probably depends on the login or self-info load finishing, so clicking it before the wait would be flaky. For the blank-text test the navigation is not the point, so `SocialActivity.startEditor(context())` is enough. That keeps that test focused on the empty-remark rule and still uses the real activity. I considered keeping CircleTestHost only for the blank case, but one host for every test is simpler and lets the import and the RuntimeEnvironment dependency go.

Rows are now read through a `row(feed, 0)` helper from CircleTestApp instead of `layOut` followed by `getChildAt`. That helper probably takes care of laying out the RecyclerView, which is why the feed check no longer needs its own `layOut` call; I should check that it does. The row is stored once as `posted`, and the content text and the inner image list count are read from it. The feed page after posting also comes from `startScHome` plus `openStarted`, not from the old host.

In `addPhoto` the parameter type becomes SocialActivity. I still lay out the decor view, now after taking the grid, and then reach the "add" cell as `row(grid, rows(grid) - 1)`. `getChildCount() - 1` counts attached views, while `rows` counts the adapter's items. Using the adapter position gives the last cell, the add tile, even if not every item has an attached view. The rest stays the same: pick the library option at index 1 from the latest AlertDialog's list, then settle.

Setup changes too, because `logIn` now takes the user id rather than the result of `addUser`. So I call `addUser("U1", "Alice")` and then `logIn("U1")`, matching the other test classes. The class comment should say that the home page's add button opens ScMessageEditorFragment through `SocialActivity.startEditor`. This relies on CircleTestApp exposing `context`, `row` and an instance `openStarted`, and on SocialActivity having `startScHome` and `startEditor`. Those are shared with the other files and need confirming.

The assertions stay as they were. After commit, the editor finishes. PostMessage carries two image addresses, the first under the backend's `/files/circle/U1_` prefix. The next feed read shows exactly one row, reading "Morning run" with two images. In the blank case nothing is posted.